The clear-screen watermark sometimes lands in the wrong corner or stretches oddly. When it is reset to the top-left, or moved by the position cycler, rules left over from an earlier placement can stay on its layout params. If an earlier placement aligned it to the right or bottom of the parent, those rules now conflict with the new left/top or cycled position. Every placement should set exactly the intended corner. Separately, stopping the widget should fully release the refresh subscription, not leave a stale reference behind.

In the reset path the code takes the TextView's RelativeLayout.LayoutParams and adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. It never clears any existing right or bottom alignment. RelativeLayout keeps every rule present, so a leftover ALIGN_PARENT_RIGHT next to ALIGN_PARENT_LEFT stretches the view or pins it unexpectedly. The cycling path clears only firstGravity and secondGravity. The comment there says those are always ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. It then sets l[0] and t[0], which can probably be RIGHT or BOTTOM. After a move to the bottom-right, the next move to another corner leaves RIGHT and BOTTOM in place.

The simplest reliable fix is to zero ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM in both places before the target rules are applied. That way, whatever state the params carry, only the intended pair is active. I could instead track the previously applied pair and clear just that, but that adds state that can drift. Clearing the right and bottom parent-edge rules needs no bookkeeping. If a target rule is itself RIGHT or BOTTOM, it is set after the clear, so nothing breaks. I'll update the comment to say the right and bottom rules are also cleared.

In the teardown, refreshDisposable is disposed but the field still holds the dead object. I'll set it to null after the dispose check so later checks see a clean state.

A test should cycle the watermark through a right/bottom placement and then back to top-left. It should assert that the params hold only the expected two rules. It should also check that refreshDisposable is null after teardown.